The certificate code imports its X.509, PKCS#10 and RSA classes from a `com.spcastle` package tree. This file and several others in and around the certificate and XMPP code all depend on it. We want them to depend on the standard Bouncy Castle packages under `org.bouncycastle` instead. The classes in use keep the same simple names. The point is that certificate signing, CSR handling and key generation then rest on the widely used library rather than this separate namespace. Behaviour should not change.

This file does certificate work. It builds an X509v3 certificate, signs it with a BcRSAContentSignerBuilder over RSAPrivateCrtKeyParameters, and resolves algorithm identifiers through the default finders. It also reads certificates through CertificateFactory and JcaX509CertificateHolder, and checks a PKCS10CertificationRequest with JcaContentVerifierProviderBuilder. Every one of those types is currently imported from `com.spcastle`. I want the whole project on `org.bouncycastle`, where these classes live under the same subpackage paths: asn1.x509, cert, crypto.params, operator, pkcs and jcajce.

Because the names and subpackages line up one to one, I only need to change the import prefix and can leave the method bodies alone. I'm not adding a wrapper or alias layer; it would only add indirection for a straight package move. Two things I still need to check are that the Bouncy Castle version on the build path exposes the same signatures, and that there are no wildcard imports or fully qualified `com.spcastle` references in method bodies. Both lie outside the import block.

The same prefix swap is needed in the key-pair and CSR generator, in the callers that catch OperatorCreationException, and in the classes that pass PKCS10CertificationRequest around. The build dependency probably needs updating too. If a `com.spcastle` provider is registered anywhere by name, that needs a look. A test should generate a key pair, build a CSR, verify it, sign a certificate from it and parse that certificate back, so the round trip is pinned on the new packages.